The generated Room DAOs, including the form-error DAO, expose loosely typed coroutine methods. `insert` and `update` accept a bare `Object`, and `update` and the bulk insert take special-purpose continuation types instead of a plain `Continuation`. Wrong entity types are only caught at runtime, and the DAOs disagree with each other. I want every DAO to share one typed shape: entity-typed `insert`/`update`, a plain `Continuation`, and a bulk method called `insertList`.

Today `FormErrorDao` overrides `insert(Object, Continuation)`, `update(Object, MapItemContinuation)` and `insertAll(List, ListMapContinuation)`. Each body casts its argument, and a comment notes that passing a non-`FormErrorEntity` ends in a `ClassCastException` that the catch rethrows. The cause is the base contract. The abstract methods in `FormErrorBase`, and the same pattern in `ParticipantDao`, `TextInputDao`, `FormResultDao`, `OptionItemDao_Impl` and the others, are declared against `Object` and the bespoke continuation classes from `app.data.dao`. I could just widen the continuation parameters and keep `Object`, but that leaves the type check at runtime. Instead I type the entity parameter as `FormErrorEntity`, use a plain `Continuation` everywhere, and rename the bulk method to `insertList`. `FormInputsDao_Impl` also renames its `handle` to `update`. After that the `ListMapContinuation`/`MapItemContinuation` imports are no longer needed.

Because every method is `@Override`, `FormErrorBase` and the other base classes must change their abstract signatures in step, and every caller of `insertAll`/`handle` must move to the new names. The in-body casts stay but become redundant. The imports for `FormErrorEntity` need a look so the entity type resolves to exactly one class. Bulk insert still hands the callable the caller's list by reference. A test should call `insert`, `update` and `insertList` through the base type with real entities and a plain continuation, and check that rows are stored and updated.